The observer wrapper class that LiveData subscriptions use across activities and fragments has the opaque name b1_2. That tells readers nothing about what it does. It should have a descriptive name so that call sites like AuthActivity's authResult subscription read clearly and maintenance is easier.

Today AuthActivity subscribes to authResult by wrapping a SwitchCallback in a b1_2 built with kind 1. The class implements Observer and FunctionAdapter and keeps the kind in field a and the function in field b. According to its own doc comment, every switch branch does the same thing, so the kind does not change behaviour. The problem is only the name. b1_2 hides the fact that this is an adapter turning a Function1 into an Observer. I will rename it ObserverAdapter rather than add a new wrapper, because every observe call already goes through this one class. I keep the constructor signature and the kind argument so behaviour stays the same.

The rename has to reach every importer, including SettingsFontSizeFragment, AuthorDetailActivity, BaseFragment, SettingsSubjectsFragment and SettingsNotificationsFragment. Other importers probably exist and still need a search. The postDelayed runnable is not touched. A build that compiles plus a test that authResult updates still reach SwitchCallback would pin this down.